Inserts into the CloudLibrary table give the values the wrong columns. The compiled insert statement lists its columns in an order that does not match the order in which the adapter binds values. Fields such as `id` and `name` therefore land in the wrong columns. Saved libraries need to round-trip their fields correctly.

In CloudLibrary_Adapter, getCompiledStatementQuery returns an INSERT whose column list starts with `name`,`description`,`queryString`,`extraAttributes`,`parentUniqueId` and only then `id`. The positional placeholders are filled elsewhere in the adapter, probably by a bindToStatement-style method that binds `id` first and then the rest in declaration order. Because the ten `?` slots are matched purely by position, every column before `guid` probably gets a shifted value, and `id` ends up in `name` and so on. The fix is to reorder the column list to `id`,`name`,`description`,`queryString`,`extraAttributes`,`parentUniqueId`, followed by the unchanged `guid`,`idString`,`createdAt`,`updatedAt`. I am not changing the binding order, because other adapters and the insert-values path probably already assume it.

There are still ten placeholders, so the count stays aligned. I still need to confirm the exact bind order in this adapter before committing to the new order. A test should save a CloudLibrary with distinct values in every field, load it back, and assert that each field, `id` especially, matches.